Several lifecycle and input problems remain on the camera screen. The frame timer keeps running after the activity is paused, so it still flags frames for capture while the camera is released. It also does not restart on resume. On destroy, the shot timer and the two sound players are never cleaned up. The "Change camera" analytics event fires once during setup rather than when the user taps the button. The photo button can be pressed while it looks disabled or when there is nothing to scan. Pausing should fully stop frame work, and resuming should restart it.

Today onPause removes watchdogRun from watchdogHdl, unregisters the sensor listener and releases mCam. It leaves findUpdater posted on findHdl. The test shows that this timer flips the screenshot field to true, so frames keep being marked for capture while no camera is open. onResume reopens the camera and reposts the watchdog, but it does nothing with the frame timer. I want to mirror the watchdog handling, except that the frame timer is posted at once rather than after 500 ms. onPause will remove findUpdater, and onResume will first remove it, then post it, so a resume never stacks two copies. Both stay inside the inited check, as the existing calls do.

onDestroy only calls VKUIHelper.onDestroy. shotUpdater could still fire after the activity is gone, and the end and camera_click players are never released. In onDestroy I will remove shotUpdater from shotHdl and release both players. Releasing them in onPause would be wrong, because onResume does not recreate them. I still need to check that nothing touches end or camera_click after onDestroy, for example a pending shot callback. Removing shotUpdater first should cover that path.

The tracker call for "Change camera" sits in the branch that runs once when there are two or more cameras. Every multi-camera session therefore logs a click nobody made, and real taps are never logged. Moving the send into the useOtherCamera click listener fixes both problems. The single-camera branch stays as it is.

The photo listener checks only checkPhoto. I will also require needScan, a positive count, and full alpha on the photo view. The alpha check probably serves as the visual "enabled" state. The exact float comparison holds only if the code sets alpha to exactly 1f elsewhere, which I should confirm. The test should pause, reset screenshot to false and idle past the timer period, then confirm screenshot stays false. After resume and a short idle, screenshot should be true. Renaming the test makes clear that it now covers the frame timer.